The player mishandles the three things that can hold playback: a PA announcement, a cabin decompression and a lost network. When they overlap, playback either resumes too early or never resumes. A PA or decompression that ends while the network is still down resumes playback anyway. An end that arrives while another hold is active is ignored, and its hold is never released, so playback can stay paused for good. Playback should resume only once every active hold has ended, whatever order they start and finish in. Passengers should not lose their movie, and it should not play on while connectivity is gone.

Right now each end event in SystemEventCallback only acts when the other holds are clear. Decompression-off needs the previous state to differ from 4001, `paActive` to be false and `decompressionActive` to be true. If a PA is running, the whole branch is skipped and `decompressionActive` stays true. PA-off has the same gap: it acts only when `paActive` is set and decompression is not active. Otherwise `paActive` is never cleared. So if a PA ends during a decompression, the later decompression end sees a stale `paActive` and does nothing. Neither end checks `pausedByNetwork` at all, so a PA ending during a network loss calls `restorePreviousState` and playback resumes with no network. Reconnect also requires both PA and decompression to be inactive. If either is active, `pausedByNetwork` stays true, and with the current guards the PA or decompression end then restores anyway.

The root fault is that each handler makes two decisions together: whether to release its own hold, and whether to resume. I want to split these. Each end clears only its own flag, whatever the others are doing. It then checks the other two flags, and only if all are clear does it restore the previous state and resume. I considered a counter of active holds, but start events are not guaranteed to be unique, so repeated starts could push the count wrong. Three booleans that each event sets or clears for itself cannot drift that way. When another hold remains, the PA and decompression ends call `onPlaybackPaused` and skip the rest of the handling for that event. I expect this is what clears their announcement overlay while keeping the player paused, but that still needs a check. The reconnect branch clears `pausedByNetwork` and skips the restore when PA or decompression is active. The 4001 initial-state guard stays as it is.

The handlers run on the callback thread while the state machine is used elsewhere. So `getPreviousState` in PlayerStateMachine should read `previousState` under `stateLock`, like the other accessors probably do.

A test should cover two cases. First, a PA and then a decompression, each started and ended while the network is down. After each ends, the overlay should be gone and the decoder should still be PAUSED, and reconnecting should start playback. Second, an interleaved sequence: PA on, network lost, decompression on, PA off, network back, decompression off. Playback should reach STARTED only after the last of these ends.